The coupon dialog only lists coupons the user already holds. The coupons on offer in the current activity are never handed to the user, so a user who has not claimed them sees an empty list, and the dialog closes on its own. When the dialog opens, the user should get the activity's coupons first. The list should then show them along with any held earlier.

Today CouponDialog calls loadCoupons() right after setting up its views. That fetches and lists whatever the user already holds, and the dialog dismisses itself when the list is empty. Nothing grants the running activity's coupons, so a new user sees nothing. I'll put a receive step in front of the load. It calls RequestController.INSTANCE.receiveCoupons with an HttpCallback and then loads the list. I'll also update the class comment to say so.

I considered loading only on success, but coupons received earlier belong in the list whatever the answer. A failure or exception, for example when the user has already claimed them, must not leave the dialog blank. So onSuccess, onFailed and onException all call loadCoupons(). The RequestController method and its endpoint probably still need adding or checking elsewhere. A test should show that the list loads after each of the three outcomes, and that the dialog still closes when the holdings come back empty.